Activities, fragments and list item bindings pass a hard-coded `1` as the data-binding variable id for the view model. That only works while the generated id for `viewModel` happens to be 1. Adding or renaming a binding variable anywhere can silently break every screen and list. They should refer to the binding variable by name instead.

In `DeviceListFmVM`, the `onItemBind` switch chooses `item_device_info_fm` for "DeviceInfoFmVM" items and `item_empty` for "EmptyVM" items. Both calls pass the literal `1` as the variable id. The same literal appears in `DeviceVM`, in `DeviceConfigVM`, and in every `initVariableId()` override across the activities and fragments. The data-binding compiler assigns these ids, probably in alphabetical order of all declared variable names. So `1` is only correct by accident. A new `<variable>` that sorts before `viewModel` would shift the numbering, and the bindings would set the wrong field, or none, with no compile error.

The fix is to reference the generated `BR.viewModel` constant and import `com.lorrovex.bluetooth_recorder.BR`. I prefer that over redefining a local constant, because it tracks the generator automatically. Every layout involved still needs a look to confirm its variable is actually named `viewModel`. A test should inflate each item layout and screen and check that the view model really gets bound.